On the reward video ad loader, the method that requests the next ad is called `release()`. The name suggests teardown, yet it loads. Callers of the `RewardAdController` interface should instead call `load()` to request the next reward ad, so the name matches what it does.

`RewardVideoAdLoader` implements `RewardAdController`, and its `release()` override is what fetches the next reward video. When channel 2 is disabled, it skips the reload and sends `onLoadFail` and `onError` to the listener. The constructor also starts a load, and if that fails early it leaves `rewardAd` null and relies on the later call to report the failure. Someone reading `release()` would expect resources to be freed, not a new request to go out. I could keep `release()` and add a separate method, but then the interface would carry two names for one behaviour, so I am renaming the override to `load()` and leaving its body as is.

The `@Override` annotation means `RewardAdController` must declare `load()` as well. Every caller of `release()` on this controller, and any other implementations, probably need the same rename; I still need to check those. The class Javadoc and the comment about the constructor failure path refer to release and should now say load. A test should pin down that `load()` calls both `onLoadFail` and `onError` when channel 2 is off, and that it requests a new ad when the channel is on.